Lazily created fields such as `maxRewardedHolder` in `RewardedManager` are typed as the project's own `AdSettings` wrapper, even though the values behave like ordinary Kotlin lazy delegates. The misleading type obscures what these fields hold. They should use the standard Kotlin lazy type, consistently across the ad managers and fragments.

`RewardedManager.maxRewardedHolder` is built by `CoroutineLauncher.createLazy(MvInstanceProvider.INSTANCE)`. It is declared as `app.support.AdSettings`, yet the comment describes a value created on the first `getValue()`, which is exactly what `kotlin.Lazy` does. The same mismatch shows up in other places. Banner, native, interstitial and open-ad handler delegates are declared this way, and so are the view-model lazies in `FavouriteFragment` and `SaveSoundAction2`. Calling these fields "settings" makes the code harder to read.

I'm retyping the field as `kotlin.Lazy` and importing it in place of `AdSettings`. I'm not wrapping or adapting the value. This only works if `CoroutineLauncher.createLazy` returns something assignable to `Lazy`, so I need to check its signature and update it if needed. I also need to confirm that nothing still depends on `AdSettings`-specific members; in this file I expect only `getValue()` to be used. The call sites' null-checks on the result, which treat a null manager as "MAX not ready", should not change. A test should confirm that the first `getValue()` creates the manager and that a null result still means "MAX not ready".